The assignment fragments lose their intents when the system recreates them after a configuration change or process death. This is because the intents are held only as constructor fields, so a rebuilt fragment cannot open the assignment or detail screen. The fragments the module hands out, including the class-scoped variant, should keep both intents across recreation.

The module builds the home variant by passing the two intents to the HomeAssignmentFragment constructor. For the class-scoped variant it creates a fresh Bundle and puts classId, subject and classAssignment = true into it, probably then setting it as the fragment's arguments. HomeAssignmentFragment now has a no-argument constructor and stores the intents in its arguments, and it reads them back through requireArguments(). A fresh Bundle assigned as arguments would therefore discard both intents, and the getters would fail on the null that results.

So the class-scoped keys have to go into the existing arguments via homeAssignmentFragment.requireArguments() rather than a new Bundle. The android.os.Bundle import then becomes unused. The comment on the home variant should also say that its arguments carry only the two intents. The class-scoped path still looks to reassign arguments to the same bundle, which is harmless. A test should check that the class variant's arguments hold both intents together with classId, subject and classAssignment = true. It should also check that the home variant has no classAssignment, and that the intents survive recreating either fragment from its arguments.